When I leave the stealth nodes screen and come back to it, for example after connecting to a node and navigating back, the list is empty even though nodes exist for that country. The screen should show the nodes every time its view is shown again.

At present `loadStealthNodes(args.countryCode)` runs in `onCreate`, so it fires once per fragment instance. When the fragment stays on the back stack, only its view is destroyed and rebuilt. `onViewCreated` then calls `initView()`, which probably builds a fresh, empty adapter, and it starts observing `stealthNodesState` with `viewLifecycleOwner`. No new load is triggered on that path. If the view model does not re-emit the full list, the new adapter never gets filled, and the screen stays blank after returning.

I'm moving the load call into `onViewCreated`, right after `initView()` and before `stealthNodesState` is observed, so every new view asks for its first page. The connection observer stays in `onCreate` on purpose, since it drives navigation for the whole fragment's life. I still need to check that `loadStealthNodes` resets paging state, so a second call doesn't append duplicates or jump to a later page. A test should go to the screen, navigate away, come back, and confirm the list shows the first page once.